EntityIdReader in app.sync imports its lambda base class, its function interface and an array-to-list helper from project-local wrapper packages. The sibling query and sync classes use the standard Kotlin runtime types instead. This file should use those standard types too, so there is one consistent set of collection and function types and the wrappers can eventually go away.

EntityIdReader extends Lambda from app.collectionutil and implements Function1 from functions. It checks whether the table's column list contains "id" through CollectionUtils2.asList. Other classes like SyncAwarenessFilter, ActiveEntityQuery and TalvaVioQuery are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.ArraysKt.asList. If this file keeps the local copies, its Lambda and Function1 are a different type hierarchy from its siblings', which can break wherever the reader is passed as a kotlin Function1. Swapping the imports and the CollectionUtils2.asList call is the whole change. The logic does not need rewriting.

ArraysKt.asList wraps the array as a fixed-size list. I assume CollectionUtils2.asList did the same, which I still need to confirm. The containsAll check only reads the list, so either way the result should be the same: every row of a table still gets the same kind of id. Once nothing uses CollectionUtils2 and the other wrappers, they probably can be removed. A test should pin down that a table with an id column is still detected and one without it still is not.